After a 三力 exam is answered and handed in, and the scores page is opened, going back to the intro screen and starting another exam opens the new paper on the question where the previous exam stopped, not on its first question. An exam should begin at question one every time. Carrying over the old position puts the user partway through a fresh paper, which is confusing and can hide the first questions of it. A new exam started from the intro screen should always open at its first question, whatever progress an earlier exam left behind.

The answer screen for the exam seems to remember which page a user was on. After the first exam, ProgressStore holds an entry under the key "9_9_9_9_1" whose sbjId is the question where that paper stopped. The new paper's ViewPager2 is probably turned to that saved question once the saved entry has been read, even though this is a fresh paper that should start at item 0. I still need to check where that restore happens and why the key is shaped this way, which is unclear to me. The fix belongs in the answer activity or fragment, or wherever progress is saved and read back. I lean towards not restoring a saved page for a newly started exam paper, rather than only clearing the store when a paper is handed in. A paper abandoned partway would otherwise still leak its position into the next one.

In the test I have to watch for one trap. Papers are probably drawn at random, so the new paper's first question can be the very one saved as progress. In that case a wrong restore would still land on item 0, and the test would pass for the wrong reason. So startExam takes an optional notFirst id and keeps pressing btn_exam until the started intent's "ids" extra begins with some other question. Existing callers pass nothing and behave as before, because the first id of a paper is never null.

The restore is probably asynchronous, because the saved entry has to be read before the page turns. Checking currentItem straight after setup could pass before the bug has any chance to appear. I idle the main looper in short steps of 50 ms with real sleeps of 25 ms between them, 20 times over. That gives a background read time to finish and post its page change before I assert that the view_pager2 currentItem is 0.

The flow for the new test, aNewExamStartsAtItsFirstQuestion, reuses the existing helpers. I start an exam, answer three questions wrongly so that some progress is saved, and bring up the result dialog. I press tv_view_score and consume the scores page intent. Then I read the saved sbjId through runBlocking and start the second exam with that id as notFirst. The assertion pins down only the starting page of the second paper, so the test stays focused on the reported behaviour.